On the store clerk "first run" screens (entire, partial, shift and finance-selective), a slow list query or submit can finish after the screen has been rotated or closed. The dead screen still reacts to the response: it shows a refusal message and leaves a loading dialog on top. A late answer for a screen that no longer exists should be ignored quietly, and no loading dialog should stay behind.

Each FirstRun activity runs its network calls in AsyncTask inner classes. Their onPostExecute calls straight into the activity: onRespSubmitFirstRun, onQueryUncommittedOk, onQueryCommittedOk, or the error path. Nothing checks whether the activity is still alive. If the clerk switches to the done tab and the screen is recreated while pos/QuerySelfSubmit is in flight, the old instance gets the refusal, shows it, and its progress dialog outlives it. I plan to return early in every onPostExecute when the outer activity isFinishing() or isDestroyed(). I also plan to override onDestroy to call the existing dismissProgress() before super, so the dialog goes with the activity. Cancelling the tasks in onDestroy is the other option, but the tasks probably are not kept as fields. The guard works whatever the task state, and it is a small local change in each class.

The same pattern applies to StoreEntire, StorePartial, StoreShift and StoreFinanceSelective, so all four need it for every task that touches the UI. In the entire-run test I take a first run, call refuseSlowly on QuerySelfSubmit, select tab 1 and recreate inside noDialogAfterTheRefusal. Then I assert that no shown dialog is still showing. That checks both halves: no refusal surfaces, and the loading dialog is gone.